Reading the stored track logs (and closed sessions) crashes with a ClassCastException when the context is not an Activity, as from a service. When it is an Activity, a closed cursor stays registered, so the screen tries to requery it on return. Reads should work from any context and leave nothing behind.

Right now the track-log read path opens a cursor on "tracks" and unconditionally casts context to Activity to call startManagingCursor. A service or application context therefore throws before any row is read. In the Activity case, the finally block closes the cursor but never unregisters it. The activity keeps a dead cursor in its managed list and will try to requery it when it resumes. Session's read of "sessions" has exactly the same pattern, so it needs the same fix.

I could drop startManagingCursor altogether, since the cursor is closed in finally anyway. I'd rather keep the current behaviour for activities and just guard it with an instanceof Activity check. I'll mirror that in finally by calling stopManagingCursor before close, so the activity lets go of the cursor first. For a non-Activity context the cursor is simply closed. A test should check that the activity's managed cursors are empty after a read, and that selectClosedSessions with the application context returns the expected data.